The app has no place to keep what the server sends at the start of a session: its time stamp, the user's children and the reasons that can be applied for. Screens for reporting VAB or ten-days need this data, so it should be stored application-wide once it is fetched.

Today FKApplication holds only the AppComponent, with a getter and a setter. The API client is gaining a getInitInfo call that returns an InitInfoModel, a thin subclass of the server's init-info REST value object. Nothing application-wide can hold that result yet, so whoever fetches it would have to pass it around or fetch it again. I am adding a private initInfo field to FKApplication and a setInitInfo setter, in the same style as component, so the code that makes the call can store it where every activity can reach it through the Application.

This part adds only the setter. Readers will probably need a getter later, and the fetching code elsewhere still needs a look to make sure it actually calls setInitInfo. The field starts as null, so any later reader must handle it being unset, for example before the first fetch or after the process restarts. A test should check that the value given to setInitInfo is the one stored on the application.